Dialog callbacks sent back to the web page can carry the wrong request id and can produce broken JavaScript. If a request arrives without a requestId, the id from an earlier request is reused. If another request comes in while a dialog is still open, the open dialog answers with the newer id. The result JSON is also placed inside a single-quoted JavaScript string as is, so backslashes and apostrophes in values or labels corrupt or break the call. Each dialog should answer with its own request's id and deliver its result intact.

Today DialogFactory parses the incoming JSON and stores the request id in the field mRequestId, but only when JSON_LABEL_REQUESTID is present. With no else branch, a request without an id keeps whatever id the previous request left behind. The id should be 0 in that case, so I assign mRequestId = 0 when the key is missing.

The second problem is timing. Every listener (the date picker, the date-time picker, the sound, repeat and remind setting dialogs) reads mRequestId when the user confirms, not when the dialog is built. handleResult reads the same field to build the onDialogCb call. Because the factory is shared, a later request can overwrite the field while an earlier dialog is still on screen, and that dialog then reports the wrong id. I could create a new factory for each request, but that affects whoever owns the instance and I would still have to check those callers. A smaller fix is to copy mRequestId into a final local requestId in each create method before the listener is built, then have the anonymous listeners capture that copy. The id is then fixed when the dialog is created.

handleResult also needs the id passed in. Otherwise the result JSON would carry the captured id while the first argument of onDialogCb still came from the live field, and the two could disagree. I add handleResult(int requestId, String result) and keep the single-argument version as a thin wrapper that passes mRequestId. Other paths in the file probably still call the old signature, and I want those to keep working without checking each one now. Every listener I touch calls the two-argument form.

The third problem is escaping. The message is built as the javascript: prefix plus onDialogCb(id, '…'), with the raw result between single quotes. The result is JSON, and its serializer escapes forward slashes, so a ringtone path arrives as ringtone\/ring6.mp3. Inside a JavaScript string literal, \/ becomes a plain slash, which happens to be harmless. Other escapes are not: \" inside a value turns into a bare quote and breaks the JSON the page parses, and any apostrophe in a label ends the JavaScript string early. I escape backslashes first and then single quotes. The order matters, because doing quotes first would let the backslash pass double the escapes I just added. After evaluation the page gets back exactly the JSON text that getResult produced. I only escape these two characters. Raw line breaks in a label would still be a problem, but JSON serialization should already escape those inside values.

Existing tests that compare the exact javascript string will change. The ringtone test in SettingDialogTest currently expects ringtone\/ring6.mp3 inside the literal. After the fix the emitted string contains a doubled backslash before the slash, so the expected Java literal needs four backslashes there. The id 9 and the 钢琴 label stay as they are.

Tests should pin down three things. The first is the exact escaped output for a value that contains a slash, which the updated ringtone assertion covers. The second is a request with no requestId, which should report 0 rather than a stale id. The third is a dialog opened for one id, followed by a second request before the first is confirmed, where the first dialog should still call back with its own id. A label containing an apostrophe would also be a useful case, to show the JavaScript stays well formed.